The afterimage ghosts and speed streaks drawn by the holy sword rapid-attack renderer fade in the wrong direction within each tick: they brighten as the frame moves through the tick and then drop sharply at the tick boundary. The fade should fall steadily and smoothly from frame to frame.

Both the ghost loop and the streak loop compute alpha as the remaining ticks divided by 9, clamped to the range 0 to 1. The remaining ticks are taken as expires() minus now plus event.getPartialTick(). Adding the partial tick is backwards. As the partial tick goes from 0 toward 1 inside a tick, the time left actually shrinks, yet this value grows. So alpha rises during the tick, then falls by about two ninths when now advances and the partial tick resets. That makes the fade flicker and pulse instead of easing out.

The fix is to subtract the partial tick, so the time left is expires() minus now minus the partial tick. That value decreases continuously and stays the same across the tick boundary. The edge cases are already handled by the existing clamp: the final frames fall below 0, and the clamp holds them at 0.

The ghost comment saying 7 ticks left gives about 0.78 still holds when the partial tick is 0. Both loops need the same correction.

A test should check that alpha never increases as the partial tick rises, and that it matches at the moment now increments.